Picking a language in the app only works on devices older than Android 7.0. On 7.0 and newer, screens keep showing text in the previous language. The chosen language should apply on every Android version, the same way it already does on older devices.

On API 24 and up, the locale method in Shared copies the current Configuration and calls setLocale(myLocale) on that copy. It then builds a new Resources object, defaultRes, from the copy and does nothing with it. The base context's resources never see the new configuration, so getString keeps returning the old language. Below 24, the existing comment says the base context's resources are updated in place, which is why the switch works there. I'll close the gap by calling updateConfiguration(conf, displayMetrics) on the activity's base context resources in the N branch, so both branches behave alike, and I'll reword the comment to match.

The other route the code suggests is to use defaultRes, or a configuration context, but that only helps if callers read from it, and probably none do. updateConfiguration is deprecated, but it fixes the context the activity already uses. The leftover local Locale and defaultRes still need a look. A test on a 24+ device should check that after the call, the base context's getConfiguration().getLocales().get(0) equals myLocale and that a localized string comes back in that language.